Two things in the filter screen behave wrongly. First, the filter-strength control does not mix the filtered photo with the original. At partial strength it only fades the filtered image toward transparency, so the photo looks washed out or see-through instead of lightly filtered. Partial strength should give a result that sits between the original photo and the fully filtered one. Second, overlays are still looked up as drawable resources, but the overlay artwork now comes from the shared asset-based OverlayStore. Overlays should be chosen by their position in that store and loaded from its assets.

Today `withAlpha` creates an empty ARGB_8888 bitmap, clears it to transparent, and draws the filtered bitmap onto it with a `Paint` whose alpha is the slider value. At 128 the result is the filtered photo at roughly half opacity over nothing. That is why a "half strength" filter looks faded rather than half-filtered. The original photo never takes part. I want the original, which the fragment holds in `sourceImage`, to be the base layer, with the filtered pixels blended over it by the slider amount.

I could keep the Canvas approach: draw `sourceImage` first, then the filtered bitmap with the alpha paint. That mostly works, but it depends on how the canvas composites alpha, and it still leaves the result's alpha channel tied to paint blending. A direct per-pixel linear mix is simpler to reason about. I read both bitmaps with `getPixels`, and for each of the four 8-bit channels (alpha included) I compute under + (over − under) · alpha / 255. Alpha 0 gives the source exactly and 255 gives the filtered pixel exactly. Each channel stays between the two inputs, so nothing overflows into a neighbouring byte when I OR the shifted values back together. Java's integer division truncates toward zero even when the difference is negative, and the result still lands between the two values. The method still returns a new bitmap and leaves its input untouched, so the contract about allocation holds. I will update the doc comment to say what is now blended.

This depends on `sourceImage` being non-null and at least as large as the filtered bitmap. `getPixels` on a smaller source would throw. I need to check that every caller passes a bitmap derived from `sourceImage` at the same size. In particular, the filtered bitmap must not be a downscaled preview while `sourceImage` is full size.

For overlays, `loadBitmapResource` currently passes its argument straight to `BitmapFactory.decodeResource` as a drawable id. The overlays now live in `OverlayStore.items`, each with an `assetPath`. So I will treat the argument as a 1-based overlay number, open `items.get(resourceId - 1).assetPath` through the activity's `AssetManager`, and decode it with the same sample-size options. I will use try-with-resources so the stream is always closed. An `IOException` returns null, which callers already treat as "no layer". Two risks are not covered by that. A number of zero or one past the end of the list throws `IndexOutOfBoundsException`. And if `decodeStream` itself returns null, the existing `bitmap.getConfig()` check would fail. The existing handling of the no_pattern_frame case needs a look to make sure it still runs before the asset lookup.

The signature of `loadBitmapResource` stays the same, but its meaning changes. Whatever calls `setPendingUpdate(true, value)` must now pass overlay numbers instead of `R.drawable` ids, and I need to find and update those call sites. I will also update the comments on `setPendingUpdate` and in `renderEffects`, which describe the pending value as a drawable id.

Tests should pin down the following:
- `withAlpha` at 0 returns pixels equal to `sourceImage`, and at 255 returns pixels equal to the filtered input.
- A midpoint value yields per-channel values between the two, including a case where the filtered channel is lower than the source.
- Number 1 loads the first `OverlayStore` entry.
- A missing asset yields null instead of a crash.